The "add slide" section card in the slides screen looks up every label and hint by a bare integer resource ID. That covers take photo, blank whiteboard, slide maker, import PDF and from gallery, plus the card's title and subtitle. Nobody reading the code can tell which text appears where. If the resource table is ever renumbered, these screens will quietly show the wrong strings and nothing will flag it. The lookups should refer to the app's string resources by name, so the wording is readable in place and stays correct when resources change.

Right now `SectionListContent` builds five settings rows inside a section card. Each row gets an icon, a text and a detail string from `C.h_2.R(int, composer)`, and each int is a raw literal such as 2131558796 or 2131558476. The outer branch does the same for the card's title and subtitle (2131558768, 2131558769), then builds a nested `SectionListContent` with kind 0 so the body does not recurse. The behaviour is fine. The problem is that the literals are opaque and tied to one particular numbering of the generated resource class.

The cause is that nothing links these numbers to the resource names the build generates. Add or remove a string and the IDs shift. These call sites would still compile but resolve to different text. So the fix is to import `com.obdalia.teacher.R` and pass `R.string.<name>` in place of each literal. The build then checks every reference, and the code reads as what the user sees: take_photo with camera_hint, blank_whiteboard with its hint, slide_maker with its hint, import_pdf with its hint, from_gallery with its hint, and add_slide_title and add_slide_subtitle for the card.

I could leave the numbers and add a comment next to each one. But comments drift in exactly the way the numbers do, and they give no compile-time check. I could also wrap the lookups in a helper, but that changes structure for no benefit. A direct `R.string` reference is the smallest change and matches the pattern already used elsewhere, for example `R.string.note_deleted` in the notes drawables code. I keep everything else as it is: the composer group keys (-622555495 and so on), the `changed` checks, the remembered actions, the spacer calls and the 384 flag on `sectionCard`. Only the argument to `R(...)` differs. The import also needs to be added so that `R` here means the app's resource class.

The main risk is mapping each number to the correct name. If I swap a text and its detail, or two hints, the screen shows the wrong wording and nothing fails at build time. I need to check each pair against the entries in the resource table before replacing anything. The names also have to actually exist in the app's strings. If one doesn't, the build fails, which is preferable to a silent mismatch.

The same cleanup belongs in the sibling files that still carry raw IDs: `SectionFooterContent`'s present title and subtitle, the `TeacherScreenLambda` delete-confirm and untitled strings, the undo text in the notes drawables, the crop hint, the editor tools title, the offline banner and the attendance bulk-add strings. `TeacherScreenLambda` also has raw IDs passed through `A.e_2.o`, and those still need a look. Format strings used with `C.h_2.S` have to keep their argument lists unchanged.

A test should render this section and assert the visible texts. That means the card title and subtitle, plus each row's label and hint in order from first to fifth, compared against the named resources. A swapped pair or a wrong name would then fail. It is worth confirming that the fifth row still launches the kind 0 content-type action, to show the callback wiring did not move.